The agreement-click action in checkout takes a parameter called `id` even though the value passed is an agreement type (KVKK, pre-information, sales). The name misleads anyone reading or calling the action and invites mixing it up with real identifiers. The parameter should be named for what it actually carries. Every call site should follow, and behaviour should not change.

In `FormAndAgreement`, every place a clickable agreement link is tapped dispatches `CheckoutAction.OnClickAgreements` with a `title` taken from a string resource and an `AgreementType` value. That includes the two parts of the consent terms message, the checkbox consent text, the pre-information title and the sales-agreement title. The second argument is currently named `id`, which suggests some identifier rather than an enum of agreement kinds. The fix is to rename the property on the action itself. Wrapping or aliasing it would leave the confusing name in place. Since these call sites use named arguments, each one has to switch to `agreementType`.

Other files need the same update. These are probably the declaration of `OnClickAgreements` in the checkout action type and wherever the view model or reducer reads the field to choose which agreement to show. Any other screen that sends this action needs the new name too. The values themselves do not change. KVKK stays KVKK for the three consent links, and PRE_INFO and SALES stay as they are. A test should pin down that clicking each link still emits the action with the right title and agreement type, and that the handler still opens the matching agreement.